When a Gu refinement succeeds, the crafted Gu is written into result slot 9 and overwrites whatever is already there. A player who leaves an earlier product in that slot and crafts again silently loses it. The earlier item should be kept, and the new result should still reach the player.

On the success branch of DuanjianguguFang2Procedure, inside the check that the open containerMenu is a VeldeniaModMenus.MenuAccessor, the code builds a one-item DUAN_JIAN_GU stack. It calls set on slot 9 without looking at the slot's contents, so any stack already sitting there is discarded. The comment even says the product replaces whatever was there. The fix is to check slot 9's getItem().isEmpty() first. If it is empty, set the stack as before. Otherwise, hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which presumably drops it in the world if the inventory is full. I prefer this over merging into slot 9, because that would break when the item differs or the stack is full.

broadcastChanges still runs in both cases. The liupai_liandao reward, the message and the flag resets are untouched. The comment needs updating to match. The file probably needs an import for ItemHandlerHelper, which I still have to check. The same overwrite pattern appears in the other recipe procedures, so each gets the identical guard. A test should cover three cases: an empty slot 9 receives the item, an occupied slot 9 keeps its original stack while the new one lands in the inventory, and a full inventory still yields the item.